The COM wrapper classes build their Variant arguments with bare numeric type codes, cast to short: 3 for a 32-bit integer and 8 for a string. A reader has to know the COM variant-type table, or find a comment, to see what each slot holds, and a wrong digit would go unnoticed. The wrappers, starting with TextEffectFormatJCW and its getters and setters, should state the variant type by name. The calls must keep passing the same values with the same in/out flags, so behaviour at the COM boundary does not change.

Today every getter in TextEffectFormatJCW sets up a one-element Variant array with a value, a type code, and a boolean that marks the slot as an out slot. It then calls vtblCall with a byte offset and TextEffectFormat.IID and reads the result back with getInt, toInt or getString. The setters do the same with the flag set to false. The type code is always a literal: (short)3 for the integer properties and (short)8 for the two string properties around offsets 64/68 and 120/124. Nothing in the file says what 3 or 8 mean.

The problem is readability and the risk of mistakes, not a runtime bug. Some sibling wrappers have a comment like "Code 3 is VT_I4" or "// VT_BSTR" to explain the number, which shows that people keep having to decode it. Variant already exposes VT_I4 and VT_BSTR, and the other wrappers are moving to those constants. So here I replace each (short)3 with Variant.VT_I4 and each (short)8 with Variant.VT_BSTR, and change nothing else. Where a sibling file has an inline comment that only repeats the name, like the "// VT_I4" in _ReferencesJCW, the comment can go. Comments that also explain offsets or out-slot semantics stay.

I considered two other options. One is a local static final short in each wrapper. That would just duplicate the table in every class. The other is new Variant constructor overloads such as an int-typed or string-typed factory. That would widen the API and risk picking a different constructor than the one used now. Using the existing constants keeps the same constructor, (value, short, boolean), as long as VT_I4 and VT_BSTR are declared as short. I still need to check that, because an int constant would either fail to compile or pick another overload. I also want to confirm that their values really are 3 and 8, so the native side receives identical codes.

Edge cases are small. The string getters pass a null String with the out flag set. That must still resolve to the String overload, and it does because the local is typed String. In SmartTagTypeJCW the explicit (String) null cast must stay for the same reason. The offsets, the IID arguments and the release loops after each call stay exactly as they are. I will not touch the getInt-versus-toInt mix between getters, even though it looks inconsistent, because this is a naming change only.

The same substitution goes into every other wrapper that uses these literals: CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, CustomPropertiesJCW, ListTemplateJCW, EmailSignatureEntriesJCW, _ReferencesJCW, CustomPropertyJCW, and any remaining ones. A search for "(short)3", "(short) 3", "(short)8" and "(short) 8" across the tree should come up empty afterwards. Other raw type codes, if any exist, are worth a separate look but are out of scope here.

For tests, the key check is that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are short. That pins the wire values. A round-trip test on one integer property and one string property of TextEffectFormat would confirm behaviour is unchanged: set a value, read it back, and compare. A build with no overload errors already covers most of the risk.